The Mine tab's membership card behaviour is untested. The current test only follows the membership route. It never taps the card's Join button. I want a test that pins down what tapping Join does, so that a regression in the card's click handling gets caught.

The test in MineJobsTest already opens the VIP task detail from the centre. It then reaches the membership page by routing "smartdrive://vip/openroot" and checking that the loadUrl extra contains "membership". The comment above that step calls it the unpaid user's path through the Mine card's Join. That is misleading, because the Join button itself is never tapped. As far as this test knows, the card could drop its Join click, or route it somewhere else, and nothing would fail.

I'll add a step before the route check that taps the "Join" text in main and asserts that VipCenterActivity is started. That is the card's action, and Join should trigger it like the rest of the card. I'll keep the route-based membership check but reword its comment so it describes the route and no longer claims to be the card tap. One thing still needs a look: if "Join" appears more than once in main, the withText match may be ambiguous. Nothing outside the test file needs to change.